The float setting screen's data binding class no longer builds against its abstract base. It identifies bindable variables with constants from a changer status class rather than the generated binding resource ids. It also writes to view model and settings fields that the base does not declare; the base exposes them as `viewModel` and `settings`. Setting the view model or the settings adapter through the generic variable API should reach the right setter, and notifications should use the ids that observers expect. This matters because the screen cannot compile or rebind its list until it does.

Today `FloatSettingBinding.setVariable` compares the incoming id against `RecordStatus.VIEW_MODEL` and `RecordStatus.STATUS_2`. `setSettings` notifies with `RecordStatus.STATUS_2`, and `onChangeToolbarModel` only marks dirty bit 0x1 for `RecordStatus.TOOLBAR`. Those are status constants from the voice changer core, not data binding ids, so a caller passing the generated `BR` id for `viewModel` or `adapter` falls through to the false branch. The setters also use `mViewModel` and `mSettings`, and `executeBindings` reads `mSettings`. The abstract `FloatSettingFragmentBinding` declares its bindable fields as `viewModel` and `settings`, and it now types them as `FloatSettingViewModel` and `SettingAdapter`, with the toolbar as an `IncludeBaseToolbarBinding`.

My fix is to import the `BR` class from the changer module in place of `RecordStatus`. I will map the view model to `BR.viewModel` and the settings adapter to `BR.adapter`, and key the toolbar change callback on `BR._all`, which is probably the id used for whole-object change notifications. The setter and `executeBindings` will use the inherited `viewModel` and `settings` fields directly. I prefer that to adding private `m` fields, because a second copy would let `getViewModel` in the base return something different from what was set. The dirty-flag logic does not change: `setSettings` still sets 0x4, and the 0xc mask in `executeBindings` still rebinds the list, passing a null adapter through. The comment in `onChangeToolbarModel` still says "TOOLBAR" and needs a look so it matches the new id. I should also confirm that `BR` in `org.melnodex.audio.changer` really defines `viewModel` and `adapter`.

A test should check four things. `setVariable(BR.viewModel, vm)` stores the model and returns true. `setVariable(BR.adapter, adapter)` stores the adapter, sets the 0x4 flag and notifies `BR.adapter`. An unrelated id returns false. `onChangeToolbarModel` with `BR._all` sets bit 0x1, while other ids return false and schedule nothing.